On the home, the 排队 and 帮帮 (including help-buy) entries lack their own first step. Each of these kinds has a middle page: the wait line page and the help page. There the user picks what the order is about, such as a kind of goods like 餐饮 or a place to queue. That page should open first, and the pick should carry into the order page with the same order kind. Other kinds should keep going straight to the order page. The middle pages also need to open the order page, coupons, payment and links the same way the rest of the app does.

The factory already builds the order page for a ToAddOrderIntentData through buildOrderIntent, and the pay page through createPayMoneyIntent. Nothing here picks a page by order kind, so every entry goes to the order page. I want one entry point that branches on sendType. OrderTypeUtil.TYPE_QUEUE goes to AddOrderWaitLineActivity. TYPE_HELP and TYPE_HELP_BUY go to AddOrderHelpActivity. Anything else returns buildOrderIntent unchanged. The middle page gets SendType, SubSendType and the whole ToAddOrderIntentData, so it can pass everything on once the user picks.

The middle pages look up the order page, coupons, payment, notices and links by names the factory doesn't have yet: createOrderIntent, createGoodsIntent, parseUrlIntent, getSelectCouponIntent, getPayMoneyIntent, plus matching names in IntentUtils and FinalsDialogHelper. I could rewrite those pages to call the existing builders. Instead I'll add thin delegates, which keeps one real implementation of each intent. So createOrderIntent is just buildOrderIntent, parseUrlIntent defers to IntentUtils.buildUrlIntent, and getPayMoneyIntent forwards to createPayMoneyIntent. The "Choosing how to pay" comment moves to getPayMoneyIntent, and createPayMoneyIntent is documented as the same thing. getSelectCouponIntent opens the coupons page by class name with couponType 0 and the IntentModel, and that page answers with "CouponID".

There are a few edge cases. createGoodsIntent turns the wait line page's "more places" keywords into the order note, joined with "、". It does this only when the list is non-empty and the user has no note yet, so an existing note is never overwritten. It writes into the data it is given, which seems acceptable because the data is handed on to the order page right away. Help-buy has to land on the help page too, not only plain help.

Other code has to change as well. The home's order launch (probably OrderProcessor.placeOrder) has to call the new entry builder instead of buildOrderIntent. SendProcessorImpl picks up the price detail page with coupon choice, and it sends goodsName ahead of the goods type title. The test should build the entry intent for sendType 4 and check that it targets the wait line page, and for 5 the help page. It should then start that page against the local server, wait until 餐饮 appears, and tap it. The next started activity should be AddOrderActivity with the same SendType. Once that activity is set up, its AddOrderFragment's goods type title should be 餐饮.